The method in MemberChartView that works out the chart's top value puts the largest of the today, new and returning maxima into a temporary local, only to hand it straight to roundUpToHundred. It should read as one direct expression, with the same result, so the method is easier to follow.

Right now the method finds the largest entry in each of todayEntries, newEntries and returnEntries with Collections.max and a comparator that subtracts values. It stores the larger of the three values in the local maxV, then returns roundUpToHundred(maxV). The local adds nothing: it is used once and does not name anything the surrounding code lacks. I am nesting the Math.max call directly inside the roundUpToHundred call, so the return states plainly what comes back.

This is purely a readability change, and the behaviour should not shift. The same three values are compared in the same nesting and rounded by the same helper. I am leaving the subtracting comparator alone, along with whatever Collections.max does with an empty list, since both are outside this cleanup. Nothing else needs to change. Any existing test of the axis maximum should still pass without edits; a useful one checks that the result is the rounded-up largest value across the three lists.